In AlbumActivityTest, the "add more to gallery" test builds the multi-image pick result with fully qualified android.content.ClipData names. It also mutates the intent's clip data after setting it, by going back through getClipData(). This is noisy and hard to read. The test should build the three-URI result plainly, with the same behaviour and assertions.

Right now the test creates an empty Intent and sets its clip data to a raw-URI ClipData for content://a/image/1. It then calls picked.getClipData().addItem twice to append image/2 and image/3. Each line spells out android.content.ClipData in full because the class isn't imported. The result is correct, but it leans on getClipData() handing back the same mutable object that was set, and the long qualified names hide what is being built.

I'll import android.content.ClipData, build a local clip with all three items first, and then pass it to picked.setClipData(clip) in one call. That keeps construction separate from the intent, and the test no longer depends on getClipData() returning the same instance. The URIs, their order, the receiveResult call with AlbumActivity.RESULT_OK and the assertion that count(album) is 10 all stay as they are. No production code changes, and the test should pass exactly as before.